The alert-sheet presenter is full of unexplained numeric literals: popup gravity is set with 81, item text gravity with 17, text size with unit code 2, and visibility with 0 and 8. Resource IDs are also wrapped in redundant int casts. Readers depend on comments to decode each number, and those comments can drift from the code. I want this code to read in terms of the platform's named constants, with the comments that only translate numbers dropped. The sheet's layout, colours, sizes and show/hide behaviour must stay exactly as they are now.

Right now the method that builds the sheet wires up `cancelView`, `titleView` and `detailView`. It then calls `setPopupGravity(81)`, and a comment explains that 81 means bottom plus horizontal centre. The title and detail views are set to visibility 0 when their text is non-null. Each item row is a `TextView` with gravity 17, text size set via `setTextSize(2, 17.0f)`, a background from `DrawableResolver.getDrawable(..., (int) R.drawable.share_menu_selector)` and colours from `ColorResolver.getColor(..., (int) R.color...)`. The cancel row ends with `setVisibility(hasCancel ? 0 : 8)`, again with a comment saying what 8 is. The behaviour is correct. The trouble is that the intent only lives in comments next to magic numbers.

I'll swap each literal for the framework constant it equals. 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1). 17 becomes `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL` (16 | 1). Unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. 0 and 8 become `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour doesn't change. That needs new imports for `android.util.TypedValue` and `android.view.Gravity`; `View` is already imported. The comments that only translated numbers can go. I'll keep a short note on the cancel row saying it takes no space when `hasCancel` is false, because that explains a choice (GONE rather than INVISIBLE) and not just a number. The comment about title and detail keeping the layout's visibility when text is null also stays, since it describes real behaviour.

I'll also drop the `(int)` casts on `R.color.*` and `R.drawable.*`. Resource IDs are already ints, so the casts do nothing. One thing to check: if `ColorResolver.getColor` or `DrawableResolver.getDrawable` are overloaded with a parameter type that the cast was steering between, removing it could pick a different overload. I still need to look at those helpers and confirm there is only an int overload, or that the int one is still the most specific match. I'm not touching the dp conversion, the loop, the `item.checked` colour choice or the listener wiring.

The edge cases are the existing ones, and they must behave the same. A null title or detail leaves the view's visibility as the layout declared it; the code never forces it hidden. `hasCancel` false must give GONE, not INVISIBLE, so the row collapses. A null cancel listener just skips `setOnClickListener`. A null items list skips row creation entirely.

Since nothing should change at runtime, a test should pin down the current outcomes. The sheet's popup gravity equals bottom | centre-horizontal. Each item `TextView` has centre gravity, a text size of 17sp converted through the display's scaled density, the red colour when checked and blue otherwise. Title and detail become VISIBLE only when their text is set. The cancel view is VISIBLE or GONE according to `hasCancel`. A Robolectric-style test asserting these values before and after the cleanup would show the refactor is behaviour-preserving.